Nothing checks that the robot chat bridge call opens an address whose host does not end in ".com". A page can pass a different domain, and that chat should still open at the given address. Add a regression test for this.

The hybrid activity exposes an "openRobotChat" call to the page. It takes a JSON payload with a "url" and an "fr" field and starts a new activity whose target address travels in the "gotourl" extra. The existing tests in this class cover neighbouring calls, such as dialling a number, but none covers this one with a non-".com" host. Handling of the robot chat URL probably involves some domain check or rewriting, and that logic could quietly reject or alter such an address. I only want to pin the behaviour down in a test here. Any production fix depends on what the test shows.

The test opens the activity through its IntentBuilder with the usual URL, then calls "openRobotChat" with an https address on a ".example" host that carries a query id. It reads the next started activity from the shadow. I assert with startsWith rather than equality, because the activity probably appends extra parameters, perhaps the "fr" value, to the address. The test should only require that the given host, path and query survive unchanged at the front. I pass the opened string as the assertion message so a failure shows what was actually launched.